The salary picker and the expected-internship-date picker in AddApplyActivity use confusing local names. The salary handler splits its two bounds into arrays called `numbers` and `numberss`. The date handler calls the upper bound of its range `startDate3`, writes January as a bare `0` that needs a comment to explain it, and passes the formatted date through a throwaway `st1r` variable. This makes the code easy to misread and risky to edit. The names should say what each value is, with no change in what the pickers show or store.

In the salary branch, the selected start entry's `getStartend()` is split on "k" and element 0 goes into `startsy`. The chosen end entry is split the same way and goes into `endstartsy`. The two arrays are named `numbers` and `numberss`, which differ by one letter, so it is easy to read or use the wrong one. I'll rename them `startNumbers` and `endNumbers` so they match the values they feed. Behaviour doesn't change: the split, the index and the text placed in `tvMonthlysalary` all stay as they are.

The `rl_date` branch is worse. `selectedDate3` is only the current time, and `startDate3` is really the upper limit, set to 1 January fifty years after the current year. It is passed as the second argument of `setRangDate`, after `Calendar.getInstance()`. Calling the maximum "start" invites someone to swap the arguments. I'll name them `now` and `endDate`. I'll also write `Calendar.JANUARY` in place of `0`, which has the same value, and that lets the comment drop its line about zero-based months. I could keep the `0` and leave the comment, but the named constant says it directly and can't drift from the comment. Both locals are now named in camelCase with no numeric suffix, which probably means they no longer clash with anything else in the switch. I still need to check the other cases for a `now` or `endDate` in the same scope, since Java would reject a duplicate local there.

Inside `onTimeSelect`, the `st1r` temporary is used only once, so I'll inline the `SimpleDateFormat("yyyy-MM")` call straight into `tvDate.setText`. The lazy `endtimedialog == null` guard stays, so the range is still fixed on the first click. The picker configuration is otherwise untouched. Any test should simply confirm the results are the same as before: the salary text and the `startsy`/`endstartsy` values for inputs like "8k" and "0", and the date range ending on January 1 fifty years out with the "yyyy-MM" output.